In GalleryHistoryJobsTest, two tests build the same repaired-video database row by hand. One is the gallery test near the top of the file, and the other is theVideoViewerSavesTheVideoAsAVideo. Each one copies the same block of setup: the create time, the mp4 path, the cover path, resource type 1, the title "视频修复", and the insert through RepairedPicDao. Only the file names differ. Any change to how VideoInterceptActivity stores a repaired video would have to be made in both places, and the copies could drift apart. I want one shared way to create that row, with both tests behaving exactly as they do now.

Each of the two tests constructs a RepairedPIC and sets the same fields in the same order. It sets the create time to System.currentTimeMillis(), sets the path to a generated picture file named like an mp4, sets original_path to a generated cover jpg, sets resource type 1 and sets the title "视频修复". It then inserts the row with RepairedPicDao.getInstance().insertPic. The only differences are the two file names: "repaired.mp4" with "cover.jpg", and "saving.mp4" with "saving-cover.jpg". Both tests keep the returned object because they read getPath() and getOriginal_path() afterwards, for example to register frames with ShadowMediaMetadataRetriever.

I plan a private static helper next to the existing picture helper. It takes the video name and the cover name, builds and inserts the row, and returns it. The comment "as VideoInterceptActivity keeps a repaired video" moves onto the helper's Javadoc, so the reason for these exact field values stays documented in one place. The helper has to declare throws Exception because picture already does. Both tests already declare throws Exception, so their signatures stay as they are.

I considered a more general builder with parameters for the title and resource type. I rejected it because no caller needs different values, and the point of the helper is that it mirrors one specific row shape. I also considered a @Before method. That would insert the row for every test in the class, and the two tests use different file names, so a per-call helper fits better.

The order of steps matters and must not change. In the gallery test, the row is inserted after the motion metadata is registered and before openGallery(). In the viewer test, the row is inserted before the frames are added for its paths. Calling the helper at the same spots keeps that order. The create time is still taken at call time, so any sorting that depends on it in the gallery is unaffected. Nothing outside this test file needs to change. Since this is a pure refactor, no new test is needed. The existing assertions in both tests, such as the "个人画廊" title check and the save-as-video behaviour, are what pin down that nothing changed, and both should still pass.